The tickets list adapter is written against opaque, unclear names: `u1` as its base class, `y0` for the database handle, a `g_4` field for the backing data, and `g.h.d.a.a` for resolving colors. This makes the adapter hard to read, review and maintain, and it ties the code to those unexplained types rather than to the documented Realm and AndroidX APIs. The adapter should be expressed in terms of the standard Realm recycler adapter and AndroidX color helpers, while behaving exactly as before for listing tickets and showing check-in state. The sibling list adapters need the same treatment.

Today `TicketsAdapter` extends `u1<Ticket, RecyclerView.ViewHolder>`. It takes a `y0` in its constructor but never keeps it, and passes the data with `true, true` to the superclass. `onBindViewHolder` reads the ticket from an inherited field `g_4`. `updateCheckState` colors the button through `g.h.d.a.a(context, colorRes)`. All of these names are unclear. From how they are used, they probably correspond to `RealmRecyclerViewAdapter`, `Realm`, the adapter's data collection and `ContextCompat.getColor`. Nothing in them tells a reader that.

My plan is to extend `RealmRecyclerViewAdapter` directly and take a `Realm` in the constructor. I keep `super(data, true, true)` as it is and read rows through `getData().get(position)` instead of the field. I resolve colors with `ContextCompat.getColor`. I could have added thin wrappers or comments next to the existing names, but the code already reads as if those standard APIs were in use, so naming them directly is clearer and is less to maintain. One edge case: `getData()` can be null in Realm's adapter, whereas the old field access would have failed just the same. Behavior for valid data stays the same.

The participants, jobs and merchandise adapters use the same names, so I convert them together. In those adapters the toggle clicks also become `Realm.getDefaultInstance()` with `executeTransaction`. Callers that construct the adapter with a `y0` still need a look, because they must now pass a `Realm`. A test should bind a ticket and check the information text, and check that the check-in and check-out colors and glyphs appear for each state.